Asynchronous results in the satellite and relay code are typed as a project-local ResultFuture rather than Guava's standard ListenableFuture. This keeps the code from interoperating cleanly with Guava future utilities and WorkManager. Callers should see and handle these futures as plain ListenableFuture everywhere.

In RelayMetricsTask, once grilConnection.waitUntilReady() returns true, the result of relayMetricsController5.collectInBackground(2) goes into a ResultFuture local. A TaskRunnable2 listener is then attached on relayMetricsController5.listeningExecutor. The code only calls addListener on that local, which ListenableFuture already offers. The same type is being replaced in the other places that produce or consume these futures: SatelliteConfigLoader.refreshAsync and fetchAsync, SatelliteSupportedRequest.checkSupported and its locals, and the CallTestSessionContinuation constructor and its casts. So here I only need to change the local's declared type and add the Guava import.

I could keep ResultFuture as a subtype of ListenableFuture, but one standard type everywhere is simpler. I still need to confirm that collectInBackground's declared return type moves to ListenableFuture. If it does not, the assignment can still compile as long as ResultFuture extends ListenableFuture. Behaviour should not change. The timeout-path warning log is untouched. A test should check that the listener still fires on listeningExecutor after background collection completes.